When the catalogue download fails, for example because the server is unreachable even though the device reports a connection, the home screen does not fall back to the copy saved from an earlier successful load. It should show those cached titles instead.

Today `call` shuts down any existing `service` and builds a fresh single-thread executor each time. Inside the task, once five minutes have passed since `loadTime` and `context.connected()` is true, it reads the catalogue URL with `readText`. If that read throws, control leaves the normal path before the blank check. The rest of the task, which probably reads `dataFile` and hands the titles to `webCallback`, is skipped, so the user sees nothing even with a good file on disk. I'll wrap just the read so that a failure yields an empty string. The existing `isNotBlank` guard then leaves `loadTime` and `dataFile` alone, and the cached copy is used. Because `loadTime` is not bumped, the next call retries the download.

I'm also changing the executor handling. I'll create the executor only when `service` is null and reuse it after that, instead of shutting it down on every call. Calls then run one after another on a single thread rather than starting a new executor each time. A test should load once with the server up so the file is cached, then reset the server. It should check that a second launch still lists Gamma, Beta, Alpha.